The configuration page misbehaves when the configuration file on the server lacks one of its tags. It should then show the default settings throughout (server port 7001, empty user list, empty error log name), not a mix of file values and leftovers. A later start of the page should read the file again and show its real values once it is whole. Separately, ticking the allowed-sites option with an empty list and pressing Update should write an empty AllowedSiteAddress element, as the blocked-sites list already does.

The configuration applet probably parses sntlconfigsrvr.xml one tag at a time and swallows whatever goes wrong. A missing LogErrors tag would then stop the filling partway and leave the port and the user list holding whatever they had already been given. A start after a failure may also keep earlier state instead of reading the file again. The key and licence pages around it are getting the same treatment: download and fill errors are handed up to one place that shows the error. Here I want all or nothing as well. If any required tag is missing, the page shows the defaults. Each start reads the file fresh.

I could patch around each tag with a fallback value. That would still show a file value next to a default value, which misleads the person editing the settings. It is cleaner to let a missing tag fail the whole read and then reset every field to its default in one place. The catch block in start, or wherever it lives, needs a look for that. I also have to check that the allowed-sites list takes the same path as blocked sites when it is ticked and empty, so that Update writes an empty AllowedSiteAddress element.

The test I'm adding pins both parts. It changes the port in the file to 7009, strips LogErrors, and expects "7001||" across port, users and error log. It then puts the whole file back, calls start again and expects "7009|127.0.0.5|errors.log". The existing update test gains the allowed-sites click, an empty text, and an assertion on the empty element.